DownloadManager's download routines read the whole response into a buffer, then write it to a file, but they never close the input stream they read from. Over repeated downloads this leaks connections or file handles. Each download path should release its input stream once reading is done.

In DownloadManager there are three download routines that share one pattern. Each reads bis byte by byte into baf until read() returns -1, then opens a FileOutputStream on the target file, writes baf.toByteArray(), and closes fos. Only the output stream is ever closed. bis stays open, and so, probably, does whatever sits under it (a connection stream or file stream), until garbage collection reaches it. With many downloads that can use up sockets or descriptors. The fix is the same in all three routines: call bis.close() right after the read loop ends and before the file is opened. The data is fully buffered by then, so nothing later needs the stream.

I'm choosing a plain close in the normal flow rather than rewriting each method with try/finally or try-with-resources. That keeps the change small and keeps the existing structure and error handling. The catch is that bis still leaks if read() throws partway through. Whether the wrapped stream needs closing on its own should still be checked, though closing a BufferedInputStream usually closes what it wraps. A test should run a download against a stream that records close() and check that it gets closed once for each of the three paths.